Screen frames reject valid calls. Selector 13 (dispatch an event) refuses a real component, name, event name and argument array. Selector 12 (process an exception) refuses any Throwable. So menu item clicks and exception toasts fail on every screen. Both must accept their real argument types.

In MAIN$frame, selector 12 currently accepts only a MAIN instance, and selector 13 expects a MAIN, then a Component, a String and a String. Neither matches how these procedures are called. dispatchEvent receives the component, its name, the event name and an Object[] of event arguments. process-exception receives the Throwable. So a call like apply(menu, "Side_Menu_Layout1", "OnMenuItemClick", new Object[]{...}) fails on the first argument. It probably looks as if the checks were written for a signature with the screen as the leading argument.

The fix is to make the checks match the real argument lists. Selector 12 checks for Throwable. Selector 13 checks for Component, String, String and Object[], in that order. The rejection codes stay the same, from -786431 to -786428, and values still go into callContext before the next check. CONTACT, VIDEO, TASK and PaymentFrame have the same wrong checks and need the same correction. Tests should check that each rejection reports the right argument position. They should also check that every screen dispatches a menu click and shows an exception's text as a toast.